When the phone is rotated while the 助手 tab is open, the main screen does not come back in a clean state: the tab screens are probably restored on top of freshly created ones, so more than one can be visible, or tapping 首页 does not leave Home showing alone. After a rotation the selected tab should be the only screen shown. Switching tabs should show just the chosen one, and no duplicate tab fragments should pile up. Users should see the same screen they had before turning the phone.

The shell test already covers tab switching and the double-back-to-exit toast on `MainActivity`, but never recreates the activity. After a configuration change the fragment manager restores every tab fragment it had. If the activity then adds or shows its own new instances again, which is the likely cause, two screens can be visible at once, the fragment count grows, and a tap on 首页 hides only some of them. I want the test to pin down the user-visible result rather than one particular fix: after `controller.recreate()` on 助手, `shownFragment` returns a `Tab4Fragment`; after tapping `tabHome` it returns a `HomeFragment`; and `supportFragmentManager.fragments.size` stays at 6, so nothing is duplicated.

Recreating while the tabs are still loading makes the test flaky and unrealistic, because each tab starts work on IO and then posts back to the main thread. I add a small `settle` helper. Up to 250 times, it idles the main looper and checks whether every fragment's `mViewModel.viewModelScope` job has no children left. It stops once that is true and otherwise sleeps briefly. A fixed `idleFor` would be simpler, but it cannot wait for real IO dispatcher threads. Watching the view-model scope ties the wait to the loads themselves. I settle before the rotation and again before `destroy`, so no work leaks into later tests.

One edge case is the cast of every fragment in the manager to `MvvmFragment<*, *>`. That holds only if every tab is one, and it still needs a look if a non-MVVM tab ever appears. The fix in `MainActivity` probably has to reuse restored fragments by tag and keep the selected index across recreation.